The pending-result code is hard to read because key members have opaque names. BasePendingResult.c, Status.y, Status.f, d() and Status.b() give no hint of their meaning. They should have descriptive names so readers can follow timeout and failure handling without tracing each member.

In ResultHandler, message code 1 delivers a result. Code 2 calls c(Status.y) on the BasePendingResult carried in message.obj. Any other code goes to Log.wtf. The class comment repeats the cryptic "Status.y". Other callers use the same names. PendingResultCallback calls c with Status.y after a zero-wait await fails and with Status.f on interruption. It also checks d() and status.b(). PendingResultRegistry calls c(status) on each selected entry. From how these are used, c probably forces a failure unless a result is already ready. y is the timeout status, f is the interrupted status, d is isReady, and b is isSuccess.

I'm renaming rather than wrapping. Adding aliases next to the old names would leave two spellings in use. So c becomes forceFailureUnlessReady, y becomes RESULT_TIMEOUT, f becomes RESULT_INTERRUPTED, d becomes isReady and b becomes isSuccess. The class comment changes to match. Every call site has to move at the same time, including files I still need to search for. Behaviour must stay the same. A test should check that code 2 still fails a pending result with the timeout status, and that it does not replace a result that is already ready.